In the document upload activity, every reference to the selection enum is written with the enclosing class name in front of it: the field, the eight image-view click handlers, the result handling, and the storagePermission parameter. That is noise. The enum is used inside its own class, so the prefix adds nothing and makes the click handlers and result checks harder to scan. I'd like these references tidied to the plain enum name throughout the activity. Behaviour must stay exactly as it is: each tapped image still receives its own picked image.

Right now the activity keeps a field `type` of the selection enum, which starts null until the first image view is tapped. Each of the eight click listeners calls storagePermission with one constant: SELFIE, PFRONT, AFRONT, ABACK, GUNFRONT, DLFRONT, DBFRONT or PASSBOOK. storagePermission stores that value in `this.type` before the picker starts. Later onActivityResult, on RESULT_OK, compares `type` against each constant with `==`. It puts the returned Uri into the matching field and sets it on the matching image view. Every one of these references is written as Documentupload_act.SELECTIONTYPE.X, and the field and the parameter are typed that way too.

There is no functional bug. The need is readability. SELECTIONTYPE is a nested type of Documentupload_act, and every one of these uses sits inside that class, including the anonymous View.OnClickListener classes. So the simple name already resolves to the same type. The outer-class prefix is redundant and makes the block of near-identical checks in onActivityResult longer and harder to compare.

The fix is purely mechanical: drop the qualifier everywhere in the file, on the field declaration, the listener calls, the comparisons and the storagePermission signature. I'm not going further, for example by turning the if chain into a switch or an EnumMap of Uri targets. The chain structure might invite that, but it would change how the code is laid out and goes beyond a naming tidy-up. A static import of the constants would shorten things more. It would also hide which enum the constants belong to, and importing a nested type's members from inside its own class is unusual. Keeping SELECTIONTYPE.X is the clearest middle ground.

Edge cases come down to name resolution. Inside the anonymous listeners, SELECTIONTYPE still resolves through the enclosing class, because an anonymous class has no member type of that name. The storagePermission parameter is also called `type`, which shadows the field. That is unchanged, and `this.type = type` still assigns the field. The type of the parameter is only written differently, not changed. I should make sure no import or other top-level type named SELECTIONTYPE exists, because one could compete with the nested type. Given the file, that probably isn't the case, but it's worth a quick look. The comments about `type` being null until the first tap, and about it being set before the picker starts, stay accurate.

Nothing outside this file should need to change. The storagePermission signature is the same type written with a shorter name, so the method is unchanged. Callers in other classes would still use the qualified form, which remains valid. Whether anything else calls storagePermission or reads `type` is worth checking, but it wouldn't be affected.

A test doesn't need new behaviour to pin down, just confirmation that nothing moved. The file should compile cleanly. Tapping each of the eight image views and returning a picked image with RESULT_OK should update only the matching view and Uri field. For example, tapping imgAadharBack then returning a Uri should set selectedImageUriAadharCardBack and imgAadharBack and nothing else. The existing unguarded read of `data.getData()` on RESULT_OK is untouched here and outside this tidy-up.